The ad loader factory still creates the old wrapper classes for Kuaishou splash (type 1), Kuaishou feed (type 4), Toutiao feed (type 5) and type 6 ads. These should be served by the newer loader/worker implementations, so that every ad type goes through the consolidated loader hierarchy and behaves the same way for callers.

Right now, inside the switch on ad type, AdLoaderFactory returns KsSplashAdWrapper for case 1, KsFeedAdWrapper for case 4, TtFeedAdWrapper for case 5 and StVideoAdWrapper for case 6. Cases 2 and 7 keep KsInterstitialAdWrapper and KsSpreadAdWrapper. The related reworking elsewhere moves loaders onto a shared base: BaiduNativeAdLoader now extends AdLoader directly rather than BaseNativeAdLoader, and the Toutiao draw feed path reports price info through reportEcpmPrice instead of handleMediaExtraInfo. The factory therefore has to hand out the classes built on that new structure. I'm swapping in KuaishouSplashAd, KuaishouFeedAdWorker, ToutiaoFeedAdWorker and NativeExpressAdWorker, each with the same constructor arguments (context, source, positionConfig, adListener, adWorkerParams, sceneAdId).

Keeping the constructor signature identical means the factory's callers don't change. I still need to check that each new class exists with that constructor and fits the factory's return type, and that the default branch stays as it is. A test should assert that types 1, 4, 5 and 6 produce the new classes, while 2 and 7 keep returning the interstitial and spread wrappers.